On the client detail screen, the call button reads the number from the contact text, and that text starts with the "M: " label. The dialled number therefore includes the label. Tapping call should dial only the client's mobile number so the call actually reaches them.

Right now the call_button listener takes clientContact's text, trims it, and uses that as phoneNumber for the confirm dialog and the call. The existing comment says parseAndDisplayClientDetails fills clientContact with "M: " followed by the mobile. So the string handed on is something like "M: 9123456789", and the label leaks into the dial request. The SMS button above also passes a phoneNumber, but I'd need to check where it gets it, since it could have the same problem.

The smallest fix is to remove a leading "M: " with replaceFirst("^M: ", "") and then trim. Anchoring it means only the display label is stripped, and text with no prefix passes through unchanged. I could also store the raw mobile separately when parsing, which would be sturdier, but this keeps the change local. If the prefix ever changes, the strip quietly stops working. A test should check that "M: <number>" dials just the number and that an empty contact still skips the dialog.